The feed's item-action listener has one overloaded method name for two different calls: a plain action (article plus ad id) and an action carrying an extra argument. Other callers use different names for the same calls. The video cell's digg and repin handlers should go through the listener's unified, distinctly named entry points. The action codes sent and the article state updates must not change.

Today the digg toggle in VideoCellHolder updates mUserDigg and mDiggCount. It then calls handleAction with code 22 (undo) or 1 (digg), the article and cellRef.adId, but only when both actionListener and cellRef are non-null. The repin toggle adjusts mUserRepin and mRepinCount. It calls the four-argument handleAction overload with code 19 or 18 and a null extra, and then sets the like button state on cellView. The listener contract is being split into two separately named methods: dispatchAction for the plain form and dispatchActionWithExtra for the form with the extra slot. This holder has to follow. I prefer separate names to keeping the overload. A bare null in the extra position makes it hard for a reader to tell which variant is meant, and the split matches what FeedVideoViewHolder and VideoDetailContentView are moving to.

This is a call-site rename only. The codes, guards and counter logic stay as they are, so I map each three-argument call to dispatchAction and each four-argument call to dispatchActionWithExtra. Any other implementers or callers of the listener in the project still need a look so that they compile against the new names. A test should check that digg, undigg, repin and unrepin each reach the right method with codes 1, 22, 18 and 19, along with the article and ad id.